The mock server's movie home data comes in pages of four items across three pages, far shorter than the list's prefetch distance. Tests have to pad lists by hand to make paging happen. The fixtures should serve full pages of 30 so paging triggers naturally, and the tests should check that.

Right now the movie home fixture returns four movies per page with a last page of 3, and this test checks the titles on page 3. Other tests have to work around pages that small. The home paging test pads the adapter with copies of one row so that binding row 0 reaches the prefetch distance of 25, and the genre tests call onScrolled by hand. With a first page of 30 and 40 movies in all, the second page holds ids 31 to 40, and binding a row 25 before the end asks for it with no tricks.

Titles no longer identify rows well across 40 generated entries, so I compare videos_id instead. In this test I expect 30 items on page 1, a lastPage of 2, and exactly ids 31 through 40 on page 2. That pins down both the page size and the boundary where page 2 starts. The genre and home tests that depend on the same fixture data also need updating to match.